In the order search list, rows can show stale data after scrolling and recycling. A row whose upload status is null or empty keeps the address, order id and label from whatever order the recycled view last held. When a row leaves selection mode, its order can stay marked as checked. Tapping a row while the list is changing can also crash the click handler or open the wrong customer. Each row should always reflect its own order, and tapping should never fail.

In onBindViewHolder, the branch that hides checkSelect calls setChecked(false). It relies on the bound listener's check() to write false back to the order. But a CheckBox only fires its listener when the state actually changes. If the recycled box is already unchecked, nothing runs and the order's isCheck flag stays whatever it was. I clear it directly with orders.get(position).setIsCheck(false) after the setChecked call, so the model no longer depends on the listener firing. I keep the setChecked call so the view stays in sync too. Whether clearing twice matters when the listener does fire still needs a look at check(); it probably just writes the same false value.

The upload-status block sets address, orderId and text1 only when the status is non-empty. With a null or empty status, those views keep the previous order's text. I add an else branch that shows the order's address and id with the "订单号：" label. I give every bind path an explicit value rather than resetting the views up front, and this matches how the other branches already fill these fields.

The item click handler in the view holder indexes orders with getAdapterPosition(). That returns NO_POSITION while a change is pending, which means an out-of-bounds index. I read the position once and return early on NO_POSITION before setting the customer id and starting OrderListActivity.

Tests should cover three cases. First, binding a null-status order into a view that previously showed a SUCCESS order shows the new address and id. Second, binding an order already marked checked in the hidden-checkbox mode leaves its isCheck false. Third, a click at NO_POSITION starts no activity.